When the gallery image is zoomed in and I pinch, then lift the first finger I put down and keep dragging with the other, the image jumps. Panning should continue smoothly from the finger that stays on the screen, with no sudden shift.

Right now onTouchEvent reads x and y from the event's first pointer. On an ACTION_MOVE while zoom is above 1 and no scale is in progress, it translates zoomMatrix by the difference from lastX and lastY. lastX and lastY are probably updated from these same values further down. When the first finger lifts, the ACTION_POINTER_UP event still reports that departing finger at index 0, so lastX and lastY get its position. On the next move, index 0 is the finger that stayed, and the translation spans the gap between the two fingers. That gap is the jump.

The fix is to read from index 1 when the event is ACTION_POINTER_UP and getActionIndex() is 0, and from index 0 otherwise. Tracking pointer ids with findPointerIndex would hold up better, but it means more state, and the rest of this method works with the first pointer anyway. With three fingers, the pointer at index 1 moves down to index 0 after the lift, so this still holds. Lifting any other finger leaves index 0 unchanged. A test should pinch, lift the first finger, drag with the second, and check that the matrix moves only by the drag distance.